The JSON adapters, LifeStyleSettingsEntityJsonAdapter among them, depend on helpers from an unclear `unnamed` package. They use them only to build fixed toString text and to throw on null values. The adapters should be self-contained: return plain strings and throw NullPointerException directly.

LifeStyleSettingsEntityJsonAdapter imports Strings and ThrowUtils from `unnamed`. It uses them in two places. toString calls Strings.build(45, "GeneratedJsonAdapter(LifeStyleSettingsEntity)"), passing a numeric argument next to the literal. toJson calls ThrowUtils.throwNullPointer with the "value_ was null! Wrap in .nullSafe() to write nullable values." message when value is null. Neither call does anything that the language can't do directly. Returning the literal and throwing NullPointerException with the same message keeps the text and the exception message the same. It also lets both imports go away. The exception type probably stays the same too, though I should check what throwNullPointer raised. The `return` after the throw becomes unreachable. I'll leave it for now so the control flow stays as it is.

The same pattern turns up in the Pollen, ForecastChange, Moonrise, Moonset, WidgetComponentEntity and PdiCommute adapters, and they get the same treatment, though Moonrise, Moonset and WidgetComponentEntity also get explicit type arguments on their moshi.adapter calls. Where the `unnamed` helpers are now unused, they may be removable, but other callers still need a look. A test should check that toString returns the exact literal. It should also check that toJson with null throws NullPointerException with that exact message.